The mock in-memory tier object store builds its dedicated resolved-DEK cache with a bare 1024 as the size, so the test double can drift from the production default. It should take its capacity from the cache's own default, which keeps the mock's behaviour aligned with real stores.

Right now MockInMemoryTierObjectStore creates dedicatedResolverCache as a ResolvedDekCache with a literal 1024 passed to the constructor. Nothing ties that number to the size production code uses. If the default changes, the mock quietly keeps the old capacity, and eviction-sensitive tests could pass or fail for the wrong reason. The same cleanup is going on elsewhere, where literals such as parse flags, TLV types and port bounds are being replaced by named constants.

I'll use ResolvedDekCache.DEFAULT_MAX_CACHE_SIZE rather than adding a private constant in the mock, because a local constant would just copy the number and still drift. That constant probably needs to exist, or be made visible, on ResolvedDekCache itself, and I still need to check that its value matches what production callers pass. No behaviour should change if it is 1024. Any test that fills the cache to capacity should refer to the constant rather than the number.